When a listing is added to the cart, the request's previous price per item can only carry whole numbers, so any cents are lost. The previous_price_each value the client sends should keep the price's fractional part exactly, so the server sees the real price.

Right now CartAddListingIn is a Parcelable data class that Gson serializes with snake_case keys. Its previousPriceEach field is a BigInteger, serialized as previous_price_each. The KDoc even says it holds whole numbers only. A BigInteger cannot hold cents, so whatever builds this object has to round or truncate the price first. That probably skews any previous-price comparison on the server.

I'll switch the type to BigDecimal rather than Double so the value stays exact, and I'll update the import and the KDoc to match. Gson handles BigDecimal natively, and @Parcelize should serialize it as a Serializable, but that is worth a quick check. Every call site that passes a BigInteger today has to change, and I need to search for them. A test should confirm that a value like 12.34 serializes to previous_price_each as 12.34 with no rounding, and that it survives a Parcel round trip.